The head-look pose modifier turns bones the wrong way. When an entity looks somewhere relative to its body, the affected bones rotate opposite to where it is looking, in both yaw and pitch, so the model's front does not face the entity's gaze. Head-look should point the model's front where the entity actually looks. Options that invert pitch should still work on top of that. The existing test only checks sign-dependent angles, so it should be strengthened to check the real look direction.

In AzPoseModifiers.HeadLook, yawSign and pitchSign both start at 1. So the yaw offset from the body and the pitch get applied directly as bone rotations. Given how bone rotations map into entity space, that turns the model's front (-Z) away from the look direction. The fix I'm making is to default both signs to -1. I'm not flipping the sign inside each rotation step, because the signs are already the single place that sets direction. invertPitch() and the limits stay as they are. An inverted-pitch setup now ends up opposite to the new default.

The current test asserts -5 on head X and 20 on tail Y for the split, inverted-pitch chain. It also asserts 30 and 60 on tail2. Those numbers only restate the old, wrong signs. In the test, the yaw from setRotation is 0 while the body/head yaw fields are 10 and 70. For the flipped split case I'll expect 5 and -20. For tail2 I want a check that doesn't depend on any sign convention. Setting a nonzero entity yaw (70, pitch 30) makes this a real check. I'll build a ZYX rotation matrix from tail2's rotations and transform (0, 0, -1) with it. Then I'll map that into entity space with AzEntityModelSpace.DEFAULT.modelToEntity and compare it to the entity's look vector from method_5828(1) using assertVector. That pins down the real contract: the front faces the gaze. I still need to check whether other callers depend on the old default signs.